On the home screen, if the account set-up popup is showing and the device is turned or the process is restored, the popup comes back, but tapping its set-up button no longer opens the e-mail and password setup page. The button should keep working after the popup is rebuilt.

Right now showAccountSetupDialog builds AccountSetupDialog with a lambda that calls openEmailPasswordSetup, and the dialog keeps that as a constructor argument. When the system recreates the fragment from its class name, it can't pass that lambda. So the restored popup has no link back to HomeActivity, and its CTA button does nothing useful. Keeping the constructor and reattaching the callback after recreation would be fragile. A fragment result keyed on a constant in the dialog goes through the fragment manager, so it works the same for a fresh dialog and a rebuilt one.

The dialog needs a no-argument constructor, and onCtaClick should set the result on parentFragmentManager before dismiss, while it is still attached. In the activity, I register setFragmentResultListener with the activity as lifecycle owner next to where the presenter is wired up, so it is in place again after recreate. A Robolectric test should show the dialog the way the system builds it, from its class name, then recreate the activity and tap ctaButton. It should check that SimpleWebActivity starts.